The welcome screen's view contract uses names that hide what it does. `showTitle` actually receives an image address, and `showStatus` receives a countdown keep time. Rename them so the interface, the presenter and the welcome activity say what really passes between them. Then readers stop misreading the splash flow.

Today `TeamSettingView` declares `showTitle(String)` and `showStatus(int)`. `WelcomePresenter` feeds them `phoneImg.getImageUrl()` and `phoneImg.getKeepTime()`, and on failure it calls `showTitle("")`. In `WelcomeActivity`, `showTitle` loads a local `welcome_bg` drawable when the string is empty and otherwise loads the string as a URL into `iv_welcome_image`. `showStatus` overwrites `countDown` only when the value is nonzero. The names describe none of this. A "title" that is really an image URL invites misuse. I rename them to `showWelcomeImage(String imageUrl)` and `setKeepTime(int keepTime)` and keep the behaviour identical, including the empty-string fallback and the zero check.

A purely textual rename needs every implementer of `TeamSettingView` and every caller updated together. The interface Javadoc and the presenter comments need updating too. Other implementers of the interface may exist, and that still needs a look. A test should check three things: a nonzero keep time sets the countdown, zero leaves the default, and an empty URL falls back to the local image.